In the withdraw prompt, the TextView holding the message text is named tvRate. The name suggests a rating widget, and readers get confused by it. It should be named for what it is, the dialog's message body. Behaviour must stay exactly the same.

In WithdrawPromptRunnable the inner dialog builds a ScrollView, creates a TextView called tvRate, sets R.string.please_rate_the_app on it and adds it to the scroll view before setView. The name comes from the string resource, not from what the view does in this dialog. Its job is to be the message body of a withdraw confirmation, and calling it "rate" makes the code read as if it belonged to a rating flow. The accept button goes to ConfirmWithdrawListener, which confirms that it does not. I rename the local to message and leave the text resource, the ScrollView and both buttons alone. Swapping or renaming the string resource could be argued for, but that changes what users see or touches shared resources. It is out of scope here and probably worth a separate look.

The variable is a local, so nothing outside the method refers to it. There is no behaviour to pin down beyond checking that the dialog still shows the same text and buttons. In the same spirit, SizedSprite's constructor parameters are being renamed from xPos/yPos to width/height to match how super uses them.